Several fragments import the list divider decoration under an alias, SpacingItemDecoration, though the class is DividerItemDecoration. The alias misleads readers and makes searches for the class miss these uses. The class should be referred to by its real name everywhere, with no change in behaviour.

In HubFragment, DividerItemDecoration is imported from com.solvarel.dmvno.util.ui under the alias SpacingItemDecoration. The promo list adds it as SpacingItemDecoration(requireContext()), and only when itemDecorationCount is 0. The name suggests plain spacing, but the class it points to is a divider. FAQArticlesFragment, MyNumbersFragment, FamilyInviteFragment, AccessToOthersFragment, FamilyGroupFragment, FAQCategoriesFragment and SharingAccessFragment use the same alias. Renaming the class itself to match the alias would be the other way out, but it would touch the class and every other caller just to keep a misleading name. So I drop the alias and call the class by its own name.

This is only a rename, so behaviour does not change. The same class is built with the same context, and the itemDecorationCount == 0 guard stays as it is. Before finishing I still need to check that no other import of a DividerItemDecoration, for example the RecyclerView one, clashes with the unaliased name in any of these files. I also need to find any remaining files that use the alias. A successful compile is the main check. A UI test of the promo list could confirm it still gets exactly one decoration.